The banner image parameters still call their two float values minWidth and minHeight. Elsewhere the banner code knows them as radius and ratio. The class and its getters should use the radius and ratio names so callers read consistently. Image decoding must behave exactly as it does today.

Today BannerImageParams holds width and height plus two floats, minWidth and minHeight, behind a four-argument constructor. BannerUtils.createImageView reads those floats and passes them to loadScaledBitmap as the minimum width and height that bound its halving retries. A width and height of 0 still ask for a full-size decode. I want to rename the floats to radius and ratio, with matching getters. I keep the same positions and types in the constructor, so existing construction calls compile without edits. I am not adding separate fields, because that would change the constructor's arity and every caller for no gain in behaviour.

The meaning at decode time does not change. The class comment and a new comment on createImageView should say plainly that radius and ratio are used as the minimum bounds, so the naming does not mislead readers. Every use of getMinWidth or getMinHeight has to move to the new getters. createImageView is one; others probably exist and still need a look. A test should construct the params and check that getRadius and getRatio return the values given. It should also check that createImageView still hands those values to loadScaledBitmap as the minimum width and height.